In the EveryDayLawFragment list screen, a successful load does not always clear the loading overlay. If the layout is showing anything other than the initial-request state, such as an error or empty view, the results arrive but stay hidden. Any successful response should show the content.

The initial request sets loadingLayout to status 4. The success handler stores result.getData() in page, but it only switches the layout to status 0 when the current status is exactly 4. So if anything has moved the layout to another non-zero status between the request and the response, the data lands in page and the list while the overlay stays on top. That other status could be an error or empty view from an earlier failure, or a retry path that doesn't set 4. The fix is to loosen the guard to "status is not already 0". That way any non-content state gets cleared on success, and the call is still skipped when content is already showing.

The comment near setStatus(4) needs to say that success moves any status to 0. I'd rather not drop the guard entirely, because re-setting 0 might trigger redundant layout work. That's a guess I haven't checked. A test should start the layout in a non-4, non-0 status, deliver a successful result, and assert that the status becomes 0. It should also confirm the existing path from 4 to 0 still works.